The home screen fragment has misspelled names: the menu container fields read "meunLayout" and its three row fields "meunLayout_row1/2/3", and the private background pager adapter class and its local variable are spelled "Adaper" instead of "Adapter". The layout ids already say menuLayout, so the Java names don't match them. That makes the code harder to search and easy to mistype. I'd like the spelling fixed throughout this fragment, with no change in behaviour: the menu grid, touch handling and background pager should work exactly as they do now.

In this fragment the container that holds the 3x3 menu grid is stored in a field spelled meunLayout, and the rows in meunLayout_row1, meunLayout_row2 and meunLayout_row3. They are looked up with findViewById using R.id.menuLayout and R.id.menuLayout_row1 through row3. So the resource ids are spelled correctly and only the Java side carries the typo. Likewise, the inner class that feeds image URLs from sortNavList into backgroundViewPager is named BackgroundPagerAdaper, and it is held in a local called bgAdaper. None of this is a runtime bug. It is a naming problem, and it gets in the way whenever someone greps for "menuLayout" or "Adapter" and misses these.

The fix is a straight rename to menuLayout, menuLayout_row1/2/3, BackgroundPagerAdapter and bgAdapter. I don't want to restructure anything along the way. For example, I could collapse the three row fields into an array indexed by i/3 in createMenu, but that changes logic. I'd rather keep this change purely mechanical so a reviewer can check it at a glance. The grid placement stays as it is: indices below 3 go into row 1, below 6 into row 2, below 9 into row 3, and anything from 9 on is kept only in menuArray.

Every reference has to move together. That means the field declaration, the assignments in the view setup, the setOnTouchListener(this) call on the container, and the three addView branches in createMenu. For the adapter it means the class declaration, its constructor name, the instantiation and the setAdapter call. The rest of the fragment still needs a look, because the onTouch handler and the row-switching code that uses menuLayoutHeight may read these fields too, and every such use needs the same rename.

The adapter class is private and nested, so nothing outside this file can name it, and renaming it carries no cross-file risk. The fields are private as well. I'm not touching the layout XML, since its ids are already spelled menuLayout. I should still check that no other id or string uses the misspelling, but from what the lookups use, the XML side appears consistent.

There is nothing new to test. A successful compile is the main guard, because any reference I miss would fail to resolve. Beyond that, the home screen should behave exactly as before. The first nine buttons should land in the right rows, touches on the menu container should still reach the fragment's onTouch, and the background pager should still show every nav_apppic with all pages kept offscreen.